The Evtador year section on the comparison screen needs reworking. Today it stacks the year's counts, the filter chips, a "Timeline (convergence / divergence)" heading with no timeline under it, and then every comparison card, all composed at once. A year can have over a hundred comparisons. The section should be one lazily built list holding the counts, an actual timeline strip of the year's comparisons, the filter chips, the "Comparison (n of m)" line, and a date card per kept comparison. The counts must stay visible, and the chips must still filter the list.

Right now EvtadorDataSection composes its pieces one after another, directly into the composer. It calls ObservationWithPhotos.ActiveYearSection with the three counts and puts a lazy row of chips through ScreenCallback 18. It writes the timeline heading as plain text and then filters data.comparisons by selected.includes. ContentLambda 18 draws the header for the kept list, and EvtadorSectionContent kind 1 draws the empty-year row. Finally a loop puts a J.E2_2.c card with ContentLambda 15 around each kept comparison, using an anonymous v2.c_2 that forwards the Julian day to onOpen. Nothing below the chips is lazy, so with 103 comparisons every card gets composed. The "timeline" is only a label.

I'll replace that body with a single lazy list, V.a_2.d, whose content is LazyListContent kind 1. I hand it the filtered list, data, selected, onSelect and onOpen, and it lays out the counts, timeline, chips, count line and date cards as items. The filtering loop stays here because the content needs the kept list. I'll use a raw ArrayList because the lazy content takes a plain list. I could keep the eager loop and only wrap the cards, but then the counts and chips would sit outside the scrolling region. Putting everything in one list is simpler and keeps a single scroll position. The restart scope with MultiArgLambda 7 stays as it is.

Several helpers change roles. filterChip now means the whole chip row: the V.LazyDslKt.f call with ScreenCallback 18 moves into it, and it takes the selected chip rather than a single chip. EvtadorSectionContent kind 0 becomes the timeline strip, calling ComparisonItems.renderComparisonList on data.comparisons in place of ActiveYearSection. renderComparisonList no longer loops through EvtadorScreens.comparisons. It builds a horizontal lazy row with LazyListBuilder kind 2, so the static comparisons helper here goes away. ButtonListItem kind 4 draws the same date card, ContentLambda 15, passing onClick through so "Why this date?" gets the Julian day. The old card button built from EvtadorLambda kinds 0 and 2 goes away with it.

That leaves EvtadorLambda with less to do. Kinds 1 and 2 were slots showing a text or a comparison. They were only used by the old chip and card buttons, so the three-argument invoke and Function3 can go, and the two-argument invoke becomes just the kind 5 restart. Kind 3, the counter step, also goes. CounterCard's -1 and +1 buttons instead use kind 0, a click that calls a function with the step. The function is a ScreenCallback 19 built on the CounterState, so the step logic lives with the other screen callbacks. The class switches from Function1 to v2.c_2, and I need to check that every kind 0 caller still passes a function that accepts the step or the chip.

Edge cases to consider. If the chip filters out everything, the kept list is empty, and the lazy content still has to show the "No comparisons for AM …" row or an equivalent instead of a blank list; I'll check LazyListContent for that. If the year itself has no comparisons, the timeline strip gets an empty list and should render nothing harmful. The counts come from data.year, so they don't change when a chip is selected.

The calendar screen test should pin this down. After clicking "Go" and waiting for "Comparison (103 of 103)", it should assert that "Lunar Evtadors: 52", "Conventional Evtadors: 55" and "Coinciding: 4" are all shown, proving the counts still appear inside the new list. The existing steps stay: click "Both models", expect "Comparison (4 of 103)", and check that the lunar-only explanation is absent. Those show that filtering and the count line still work through the lazy content.